On the history screen, reloading history (for example on every resume) clears and refills the list the adapter draws from while on a background thread. This can let the RecyclerView see a list that is half-built or empty. The shown list should change only on the UI thread, still without duplicates.

Right now the Handler on the HandlerThread's looper clears historyList in handleMessage and then appends the queried HistoryDao entries in reverse order. All of that happens off the main thread. Only afterwards does it post to runOnUiThread, where adapter.setData(historyList) runs. Meanwhile the adapter, and the click handler that indexes the same list, can be reading historyList on the UI thread while it is empty or partly filled. That can give wrong item counts or index errors.

I'll keep the query and the reversal on the background thread but build them into a local list, newest. The clear-then-addAll into historyList moves into the UI runnable, so the shared list is only touched on the main thread. I'm keeping the same list object rather than swapping in a new one because the click handler and the adapter both rely on it, so positions stay aligned. The clear-before-add also keeps repeated onResume calls from doubling entries. A test should add a history entry after the first load and then pause and resume the activity. It should wait until the query's result is posted to the main looper and check that the adapter still shows the old count. After the main looper idles, the adapter should show the new count.